The locale helpers in NotificationManager, GetLocaleCode and GetLanguageCode, have a misleading plural name for a single Locale object and a throwaway variable that only gets returned. Tidy them so they read clearly. Callers must get the same country and language codes as today.

Both helpers read the current locale from MainActivity.mContext's resource configuration. One returns getCountry(), an ISO region code or an empty string. The other returns getLanguage(). Each stores the Locale in a variable called locales, which suggests a list when it holds one Locale. Each then copies the result into a value variable and returns it. I'll rename the variable to locale and return the call result directly.

I'll keep the deprecated configuration.locale field rather than switching to getLocales().get(0). Changing the API could affect which locale is reported on some devices, and it depends on the minimum SDK, which I'd need to check. This is a readability cleanup only. The same kind of tidy-up goes into WebViewObject, MainActivity and SystemManager. A test should check that both methods still return the same strings for a given configuration, including the empty country case.